When the native library behind WealthJni cannot be loaded, the app crashes as soon as DynamicsSignKeyUtil is touched, and can crash again on later attempts. Loading the default network data signature should fail quietly and log instead, so the app keeps running.

Right now DynamicsSignKeyUtil keeps a static WealthJni field that is built during class initialization. If the native load inside WealthJni fails, initializing the util class itself probably fails too, before any try block runs. The static field appears unused, since initDefaultNetWorkDataSign makes its own local instance, so I can drop it. That method also builds its instance before entering try, so a load failure there escapes the handlers as well. I'll build the instance inside the try.

The current handler only catches UnsatisfiedLinkError. That error is probably thrown only on the first failed load. Once WealthJni's own static init has failed, later uses likely throw NoClassDefFoundError instead. Catching LinkageError covers both, and I'll add a short comment saying so. A test should simulate a missing native library, call the default-key path twice, and check that neither call throws and that both leave the default signature unset.